When the main activity starts, it checks whether the local data store is usable and sends the user to the splash/download screen if it is not. That check still goes through the old database manager. It should use the current database layer so start-up keeps working.

Right now `onStart` starts each fragment registry item. It then takes `DatabaseManager.instance!!.database` and calls `checkStatus` on `AppImplementation.current().activeDatabase()` with `true`. If `isUsable()` is false, it launches `SplashScreenActivity` with `currentDownloadMode()`, and then it kicks off the update check. The database access has probably moved into the core data module, so this call path needs to follow it.

I'll switch to `DatabaseModule.instance!!.configurationStore` and ask it for `stateFor` the app implementation's `metricsStore` from `AppController.getAppImplementation()`, still passing `true`. On the result, `isUsable` is read as a property rather than called as a method. I still need to check that the metrics store is the right target and that `true` means the same thing as before.

The fragment loop, the splash launch with its download mode, and the update-check call stay exactly as they are. The `!!` on the module instance still throws if the module isn't set up yet, as the old code did. A test should pin down two things: an unusable state launches the splash screen and a usable one does not, and the update check runs in both cases.